Several names in the dictionary editor and main menu say something other than what the code does, which makes the code easy to misread. The tab subclasses return the other tab's tag from a method whose name suggests their own. The parent's lookup method is named as if it returned the current tab, but it returns the opposite one. A method named like a query actually closes the menu. The language adapter calls package names "codes". Rename these so each name matches its behaviour, with no change in behaviour.

In WordsTabActivity, the text-input callback validates the entered string. When ToggleHelper.toggle returns false, it asks the parent DictionaryEditorActivity for getCurrentTabActivity and then removes the word from that tab's list. That method reads getTabTag from the current activity, and AddedWordsTabActivity returns "Remove" while RemovedWordsTabActivity returns "Add". So both names describe the opposite of what happens, and the comments have to explain it. In the same way, isMenuShowing returns menu.close(). It closes the menu, and onBackPressed relies on that side effect to swallow the back key. A reader taking the name at face value would think onBackPressed only checks the menu.

I'm renaming rather than restructuring. Making getTabTag return the tab's own tag and computing the opposite in the parent would change logic in several places. Renaming keeps behaviour exactly the same. The new names are getOtherTabTag, getOtherTabActivity and closeMenu. The abstract declaration and both subclass overrides have to change together, or the build breaks, and the parent's method and Javadoc and the comment in the callback change with them. The callback parameter s becomes word. In the other files, LanguageAdapter's languageCodes and languageCode become packageNames and packageNameAt, because they hold package names passed to openMarket. Its caller in MainMenuActivity changes with it. A few locals get clearer names, -1 becomes Color.WHITE, which is the same value, and some single-use temporaries are inlined.

Nothing should behave differently. The null case still has to hold: if the other tab hasn't been started, the lookup returns null, and that tab's onCreate reads the list from the store. A test should pin down three things. Adding a word that is currently listed on the other tab removes it from that tab's list. The back key still closes an open menu and stops there. Selecting a language still opens the right package. I should also search the project for any remaining callers of the old names.